The key built for an incoming WeWork SDK message does not match how the calling app is registered. The signature part should be an MD5 digest of the calling package's signing certificate, so that requests from third-party apps are matched to their registration again.

Today the key for a WWBaseMessage combines appId, agentId, appPkg and the result of getPackageSignature(appPkg). The registration side probably stores the signature as an MD5 digest of the certificate, while getPackageSignature yields some other form. If so, the keys never line up and lookups for a caller fail. I don't want to change getPackageSignature, because other callers may rely on its present output. So I'll add a small private helper. It reads the package info with flag 64, which asks for signatures, takes signatures[0].toByteArray(), and hashes it with Base64Util.getMd5.

Some packages will not resolve, for example when the app is uninstalled. The signatures array may also come back empty. In those cases the helper catches Throwable, logs it through Logger3 with the package name, and returns an empty string, so building the key never throws. I still need to check that Base64Util.getMd5's output format, such as hex case, matches what the registering side stores. A test should confirm that for an installed package the key equals buildKey with the MD5 of its first signature, and that for an unknown package the signature part is an empty string.